Each screen's web-service callback names its "no internet" handler differently, such as onNoNetwork, onNoConnection, onNetworkUnavailable, onFailure or onNullResponse. Success and error handlers vary too. Callers have to check which variant applies. Every screen should implement one shared callback shape, so offline handling works the same everywhere.

In this activity, the device-list callback comes from a ResultCallback in the bare `retrofit` package and overrides onNoNetwork, which shows MapDialogs.showNoInternetError. When hasNetwork is false, the request is skipped and callback.onNoNetwork() is called directly. Otherwise DeviceListCoroutine is launched on Dispatchers.Main. Other screens each use their own name for the same offline signal. Some even use onFailure or onNullResponse, which blurs "offline" with "error".

I am moving everything onto a single generic app.retrofit.ResultCallback<T> with onSuccess, onNoInternet and onError. I am not picking one of the existing interfaces, because their names differ and none of them clearly separates offline from a failure message. Here the work is just the import plus renaming the override and the direct offline call. Both must change together, or the override stops compiling. DeviceListCoroutine and the other coroutines that invoke these callbacks probably need the same renames, and I still need to check them. A test should pin down that hasNetwork false calls onNoInternet without launching a request.